Several screen views hold their host as a field named `fragment`, and their constructor parameter has the same name, but the value is a FragmentActivity and not a Fragment. Code in these views passes `fragment` as the lifecycle owner to LiveData observers and as the scope for ViewModelProviders, so readers can easily think the observers and view models are scoped to a fragment when they are scoped to the activity. I want the naming in these views to match what they actually hold, so that the lifecycle and scoping are clear. Behavior must not change.

In this log view, the constructor takes a FragmentActivity called `fragment` and stores it in a field with the same name. That object is used almost everywhere; the dialog strings are the exception and come from getContext(). It inflates the layout through LayoutInflater.from, it is the context for the UpgradeDialog, it is the scope passed to ViewModelProviders.of to get MainViewModel, and it is the lifecycle owner for the `mainUiData` and `rawHexData` observers. The comment above those observers already says they are tied to the activity's lifecycle, yet the code reads `observe(fragment, ...)`. That mismatch is what misleads people. Someone reading onDetachedFromWindow could assume a fragment-scoped view model, and the real one is shared at the activity level with whatever else uses MainViewModel.

There are two ways to fix this. One is to retype the field as Fragment so the name becomes accurate. That would change which ViewModelStore and LifecycleOwner get used, and it would need every caller to pass something different. That is a behavior change I don't want. The other is to keep the type and rename the field and parameter to `activity`. Renaming changes no semantics, so I'll do that. Nothing else in the file needs adjusting. The call to super(activity) and the explicit removeObserver calls in onDetachedFromWindow keep working the same way, only under the new name.

The same pattern shows up in SettingCommonView, SettingDashboardView and SettingCarView. There it covers the observer owner, ViewModelProviders, the GridLayoutManager context, PrefsUtils.putPref, the dialog constructors and the string lookups. I'll rename all of those together so the views stay consistent, and I'll check any other BaseScreenView subclasses for the same naming. Callers only pass the value by position, so probably none of them need to change. Still, I'll grep for uses of a `fragment` field on these views from outside, in case one is accessed through package visibility. Every field is private, so that is unlikely.

There isn't much to test beyond making sure the project compiles. A useful check is to confirm that LogView still delivers `rawHexData` updates while it is attached and stops receiving them after it is detached. That confirms the observers are still registered against the same activity-scoped MainViewModel and are removed as before.